Encrypted (encrypt-version v1) responses are only decrypted when the Content-Type is exactly "application/json". Servers that send "application/json; charset=utf-8" reach the app still encrypted. When decryption does happen, the interceptor can still produce broken output. A decoded msg containing quotes or newlines yields invalid JSON. A missing msg crashes. A content that fails to decrypt turns into an empty value instead of null. The rebuilt body should always be valid JSON.

Today the interceptor compares `responseBody.contentType().toString()` for equality with "application/json". Any charset parameter therefore skips decryption, and a null content type would throw. I'll check with `String.valueOf(...).startsWith("application/json")`, which accepts parameters and tolerates null. A more precise check of type plus subtype via MediaType is possible, but a prefix check is enough here. Next, `Utils.Base64.decode(msg)` runs unconditionally, so a response without msg fails. I'll guard it with a null check, the same way content is already guarded.

The reply is rebuilt with String.format, and it puts msg inside literal quotes without escaping. A decoded message with `"` or `\n` corrupts the JSON. Serialising msg with `Utils.gson.toJson` fixes that: it quotes and escapes the value, and a null msg becomes `null`. Content is inserted raw because it is already JSON. When `decrypt` fails it currently returns "", which leaves `"content":}`, so it should return null and the output reads `"content":null`. I should still look at whether other callers of decrypt expect "". The test should serve a charset-qualified Content-Type and a msg whose plaintext has quotes and a trailing newline. It should then assert that the parsed msg round-trips exactly and that the content decrypts.